Code outside the adjust-balance input screen, such as separate click or check listeners and tests, cannot read whether the screen is adding or removing balance, which trader it serves, or its shared trader-order and RalvoVo view models. They should be readable from outside, matching the follow-trading dialogs.

Today `AdjustBalanceInputFragment` keeps `traderOrderListViewModel`, `ralvoVoViewModel`, `isAdd` and `traderId` private. `isAdd` lazily reads `IS_ADD` from the arguments and falls back to false, which means remove mode, when the arguments or key are missing. `traderId` lazily reads `TRADER_ID` and may be null. The two view models come from `ViewModelProvider(requireActivity())`, so they are shared with the host activity. Nothing outside the class can reach them. Handler code that is probably being moved into standalone listener classes that take the fragment, as already happens with `StopProfitLossCheckListener(this, 0)` elsewhere, needs that access. So do tests.

I considered passing the values into each helper's constructor instead. But that would snapshot lazy values early, and `requireActivity()` throws if called before the fragment is attached. Dropping `private` while keeping the lazy delegates means callers still resolve the values on first use. It also keeps the code in line with the same visibility change in `CancelFollowBottomDialog`, `DialogFutureStopProfitLossFragment` and `MyFollowTraderFragment`.

A test should pin down three things. `isAdd` is false with no arguments and true when `IS_ADD` is set. `traderId` is null when the key is absent. The exposed view models are the same instances the activity's provider returns.